The update check fetches the release feed through the app's shared HTTP client, so the forum's session cookies can be sent to the feed's host too. The feed has no use for a login. The check should keep following the app's DNS setting but send no cookies.

UpdateChecker takes the app's OkHttpClient and uses it as-is for fetchLatest. The class doc says this is so the DNS setting applies. That is still what I want. But the same client probably carries a cookie jar holding the forum session, and any cookie the jar holds for the feed's host would go out with the feed request. The feed's host takes no session, so the checker should not share cookies at all.

Building a separate OkHttpClient would lose the configured DNS along with the cookies. I can keep the constructor signature and derive a private client with newBuilder().cookieJar(CookieJar.NO_COOKIES). That keeps the DNS and the rest of the shared setup, and newBuilder should share the connection pool and dispatcher, so it stays cheap. Callers do not change. The class doc should mention the cookies too. In a test I'd pin down that a feed request carries no Cookie header even when the app's jar holds cookies, and that the existing update-dialog flows still work against the test server.